The rotation offsets for the fatty_shoot6 and fatty_shoot4 projectile patterns are written as bare float literals such as 1.0471976f and 4.712389f. A reader can't tell they are even fractions of a circle without a comment spelling it out, and a mistyped digit would be hard to notice. The same problem shows up elsewhere, for example a carrier spawn rotation written as 3.1415927f. The angles should be written so their meaning is plain from the code itself. The game must behave exactly as before, with the same angles and the same entry order.

In the spawner table, fatty_shoot6 fires six fatty_bullet projectiles. Its rotation array runs 0f, 1.0471976f, 2.0943952f, 3.1415927f, 4.1887903f, 5.2359877f, which is 0 through 5π/3 in steps of π/3. fatty_shoot4 fires four at 0f, 1.5707964f, 3.1415927f, 4.712389f, which is quarter turns. The block comment above the array makes up for this. It says offsets are "written out as numbers" and gives the π/3 and π/2 steps so the reader can decode them. The real issue is readability. Nothing is broken, but the intent lives in prose and not in the values.

I'll write each angle as a cast expression on Math.PI: (float) (Math.PI / 3), (float) (Math.PI * 2 / 3), (float) Math.PI, and so on, with (float) (Math.PI * 1.5) for the last fatty_shoot4 slot. I'm keeping the arithmetic in double and casting once at the end on purpose. Writing (float) Math.PI / 3 would do the division in float, which can round differently from the literal that is there now. Computing in double and rounding once should give the nearest float to each true multiple of π. The existing literals look like exactly those nearest floats, so the stored values should not change. That is the main edge case, and it is what I'd want a test to confirm and not just assume.

I thought about generating the angles with a loop or a small helper that takes a count and spreads projectiles evenly. The table is a flat literal array of constructor calls, though, and every other entry lists its values inline. A helper would be the odd one out for two entries and would hide the values behind a call. Inline expressions keep the table uniform and still show each number as a fraction of π. The vp_missiles and vp_missiles2 sweeps are not multiples of π, so I'm leaving them as they are.

The comment needs trimming to match. The sentence saying rotation offsets are written out as numbers becomes false, so it goes. The note about the π/3 and π/2 steps still helps as a summary, and the vp_missiles sweep description stays as it is. The warning that array position equals the index used by getDataIndex and getData(int) still matters. I'm not adding, removing or reordering entries, so every index stays where it was.

The same cleanup belongs elsewhere. The mozquito_carrier entry in EnemySpawnerData has four 3.1415927f rotations that should become (float) Math.PI. Rage in the abilities has a similar duplicate: it passes a literal 12 as its active time even though it declares a time constant of 12 for the info text. It should pass time, and the doc comment should describe time as the active time. Its info text also hardcodes a 0.3f scale, and that should probably use the shared infoTextScale the other abilities use. I still need to check that this field is visible from Rage and has the value I expect. I'll also search the rest of the project for other π-like literals such as 1.5707964f or 6.2831855f.

For testing, the useful assertions are exact float equality. The rotation arrays for fatty_shoot6 and fatty_shoot4, looked up through getDataIndex and getData(int), should equal the old literal values bit for bit. Those indices should be the same as before. Rage should still report an active time of 12. If any angle comparison is off by one ulp, that means the cast order is wrong, not that the tolerance should be loosened.